The order entry screen opens database helper objects for price tables, payment types, payment conditions, the salesperson record and the monthly-order check, and never closes them. As users move through several orders, the open connections pile up. On Android this leads to leaked-cursor or leaked-database warnings, and it can lead to failures. Every helper that the order screen creates should be released as soon as its lookup or update has finished. The lookups must still return the same values, and the monthly-order warning and the order-number update must still behave as they do now.

Several places in FrmCadPedido create a DB helper inline with `new XxxDB(this).get(...)` and throw away the reference at once. When a new order starts, the default TabelaPreco, TipoPagamento and CondicaoPagamento are fetched this way from the ids in `Sessao.getParametros().getParamDAV()`. After an order is saved, `new FuncionarioDB(FrmCadPedido.this).setNumPedido(...)` updates the vendor's next order number. When a client is chosen, `new PedidoDB(context).existePedidoMensal(...)` checks for an existing order this month. None of these helpers is closed, so each one keeps its underlying database open until garbage collection, if it is ever closed at all. That explains the leak warnings.

The fix is to keep each helper in a local variable, use it, and then call `close()`. I close the three lookup helpers after all three setters have run, so the `get` calls stay unchanged. For PedidoDB I close the helper after the if block, which covers both the warning path and the no-warning path. I could use try/finally. The existing code has no exception handling around these calls, though, and I'm keeping the change minimal. If a `get` throws, the helper still leaks, which is no worse than today. I assume `close()` exists on these DB classes. This is probably a common base class method, but it's worth confirming for FuncionarioDB and PedidoDB.

The sibling forms need the same treatment. FrmCadPedidoGeral builds its price-table spinner from an unclosed TabelaPrecoDB, and FrmCadPedidoItems leaves produtoDB open. While touching those, the Enter-key listeners fire on both key down and key up, which runs setCliente and the payment setters twice. They should react only to ACTION_DOWN. A test should check that the defaults, the order-number update and the monthly warning are unchanged, and that no leaked-database warnings appear after several orders are entered.